When a user picks a terminal range in batch selection and taps confirm on the verify screen right away, before its list has finished setting up, the app should not crash or silently do nothing. It should show the "select a terminal" prompt. This case needs a regression test.

In the pick flow, the user opens batch selection from TerminalListActivity and enters a start and end code in TerminalBatchFragment. Saving opens BatchVerifyActivity for a result. The test comment says its list is set up about 50 ms after it opens. If selectSureTv is tapped in that window, the confirm handler probably reads a list or adapter that is still empty or null. The wanted result is the toast_pl_select_terminal message, the same prompt as when nothing is selected, not a crash. Whether the activity itself needs a guard still needs a look at its confirm handler.

I am adding a test next to j2bRangeChecks that uses the same helpers. It enters LD0000000003 to LD0000000006, saves, gets the verify activity, and clicks confirm immediately without waiting. It then waits until that string is shown. This pins down the early-tap edge case. The ordinary range checks stay untouched.